The SQL type dialogs decide whether a row is "custom" through two near-identical checks, isCustom and isCustomized, used in different places. It is unclear whether they always agree, so the Reset button, the [CUSTOM] marker and the label text could disagree about the same row. There should be one clearly named check and one clearly named way to drop a custom type string. The registry accessors should be named for the export object references they actually return.

Right now this dialog loads its table from a snapshot of getAllTypes(), both when it is built and in reloadSqlTypes. It enables Reset from isCustomized() on the first selected row. Meanwhile SqlStatementLabelProvider, SqlTypeEditingSupport and ColumnMappingComposite ask isCustom(), and the tree content provider asks isCustomized(). The registry accessor names also suggest SQL types, but callers use the results as ExportObjectRef. My plan is to settle on one predicate, hasCustomString(), and one mutator, clearCustomString(), replacing reset(). On the registry side, getAllObjects, getCustomObjects, getDefaultObjects and getDefaultObject replace the old names. Then every caller gets updated, since keeping the old names as aliases would just keep the ambiguity alive.

Some behaviour should stay as it is. This dialog still shows a snapshot array, so registry changes appear only after reloadSqlTypes. ColumnMappingComposite appends to the list that getDefaultObjects returns and expects that to change the registry, so the renamed method probably has to keep returning the live list. A test should pin down three things. Reset is enabled exactly when the selected row has a custom string. After a reset, the [CUSTOM] marker and the custom name go away. Picking a type whose native display string equals the custom name clears the custom string.